The calendar tests open the calendar by signing a user up and saving items. That sign-in writes through app-wide singletons, so state left behind by an earlier test in the same process can leak in and make results depend on test order. Each calendar test should start from clean app state.

Today the openCalendar helper in CalendarTest starts the account server through AccountRun.server(), then signs up the given email with Account.signUp inside runBlocking and saves the user's items before launching CalendarActivity. The sign-up and saves go through the app's singletons. Nothing resets those singletons before this happens, so whatever an earlier test left in them, such as a signed-in account or cached items, is still there when this test runs. That probably explains flaky or order-dependent calendar results.

I'll call AppReset.ensureFresh() at the very top of openCalendar, before the server starts and before the sign-up, so every test using the helper starts from fresh singletons. Resetting in a shared helper keeps each test body unchanged. I still need to check whether AppReset already provides ensureFresh, and whether it is safe to call when the app is already fresh. A test should confirm that two calendar tests run one after the other each see only their own items.